The map results view and the map details view are full of casts the compiler no longer needs: the download-type combo lookup, the map iteration, the casted product, and the Boolean flags. They add noise and hide what the types already guarantee. Clean them up without changing behaviour, including the existing fallbacks and null handling.

In ShoppingMapsView, getDownloadType casts the value from getDownloadTypeMap() to JComboBox. That cast is redundant only if the map is typed to hold JComboBox values, which I expect from the generics work going on alongside this, but I still need to check it. The loop over getResultBeanItems() pulls each item into an Object and then casts that to MapTO. I can fold the two steps into a single cast on iterator.next(). That cast has to stay, because the iterator yields IResultBeanItem. In MapView, getCastedProduct() probably returns MapTO now, and the flag getters already return Boolean, so the wrapping casts there do nothing.

Behaviour has to stay the same. getDownloadType still falls back to PlaProductType.MAP when there is no combo. A null flag still throws on booleanValue(), and that still aborts the subtype block as before, so I only reword the comment there, because it no longer mentions casting. A test should pin down that a missing oid returns MAP and that a selected combo item is returned as it is.